GameCanvas is hard to follow because several names say something other than what the code does. The flag set when no usable locale is found really means "ask the player to pick a language first." The field holding the pressed soft key is named as if it held a direction. The page footer parts are called menu labels, and the language list is called settings items. The soft key label lookup talks about icons, and the text-part drawing method talks about multiple lines. There is also a method called vibrate2. Please rename these so the names match their behaviour, with no change to how the game behaves.

Today the canvas carries a boolean, autoLocale, that detectLocale sets when the locale string starts with "menu" or cannot be parsed. The constructor and the screen code then use it to open the language menu (screen 29) before screen 77, to remove the back key on that menu, and to send the player on to 77 after a choice. So the flag means "the language still has to be asked for," not "the locale was set automatically." I want to rename it to askLanguage and fix the constructor comment that refers to it. The array feeding screen 29 is settingsItems, but its cursor is matched to langIds and it lists the language entries, so languageItems fits better.

heldDirection is documented as the action of the soft key now held, or 0 when none. It is copied into softKey in the update loop and cleared alongside the 0x60000 soft key bits. Nothing about it is a direction, so heldSoftKey is the honest name. menuLabels is really the five-part page footer. Part 0 is text 53, parts 1 and 3 are set in the constructor, part 2 is the page number, and part 4 is the page count. I rename it footerParts to match the comment that already describes it.

The soft key helpers getLeftKeyIcon, getRightKeyIcon and mapIconId return a text id, and drawSoftKeys passes that id to drawStringById. They are labels, so I rename them getLeftKeyLabel, getRightKeyLabel and getSoftKeyLabel. I also rename the local variables in drawSoftKeys. iconWidth is the width of sprite 34, which is drawn as the tab behind each label, so tabWidth reads better. drawMultiLine takes an array of byte strings and starts drawing at partX = x with character spacing, which probably places the parts one after another on a single line. Its callers, the value-with-state text, the numbered list, the page footer and the score line in Stage, all join pieces on one row. Before I do this I check that no other method named vibrate already exists in the class or up its hierarchy.

I considered leaving the names alone and adding comments, or keeping the old public methods as thin wrappers. Comments already exist in places and the names still mislead next to them. Wrappers would leave two names for one thing. The renames are mechanical, so it is cleaner to change every use at once.

Two of these are public and are used outside this class. Stage calls vibrate2 when a life is lost and drawMultiLine for the score line, so both calls must change with the class. The riskier part is that MenusTest reads the private field "menuLabels" by reflection through Phone.get. The compiler will not catch a stale string there; it would only fail at run time. That string has to become "footerParts". I should also search the project for any other reflective lookups of autoLocale, heldDirection or settingsItems.

The tests should show that behaviour is unchanged. The existing topic-page test should keep passing against the renamed footer field: part 0 equals text 53 and the page count matches the line count. I would like a test that, when the locale is unknown, the first screen is 29 with no right soft key, and that choosing a language leads to 77. A test that the vibrate setting still triggers the call after toggling would also help.